The download-complete receiver in the track activities reacts to every DownloadManager completion broadcast, not just the one for this track's mp3. When some other download finishes, the activity shows the "finished" toast, hides the download button and progress bar, and rebuilds the offline player anyway. It should respond only when its own download finishes.

Right now the download method builds a request, calls downloadManager.enqueue(request) and throws away the id it returns. Then, on KitKat and up, it registers onComplete for ACTION_DOWNLOAD_COMPLETE. That action is system-wide, so onReceive runs for any finished download. It shows the toast, hides download_mp3_btn and progressBar, and rebuilds the offline player even though this track's file may not exist yet.

I'll keep the value enqueue returns in a field, downloadId, which starts at -1. Then onReceive returns early unless the intent's EXTRA_DOWNLOAD_ID matches it. An extra that is missing also reads as -1. If no download has been enqueued, the field is still -1, so that case would match. That is probably harmless, because the receiver is registered only after enqueue. This is simpler than querying DownloadManager for the filename. The same pattern repeats across the sibling track activities, so each one needs the identical edit. A test should send a completion broadcast with a different id and check that the UI stays unchanged. It should also check that the matching id still hides the controls and rebuilds the player.